The logging in the YouTube search loader, and in the directory loader and several fragments, goes through a logger type with unclear, single-letter names (`b_2`, `log.b`, `log.d`). Nobody reading the code can tell what severity a call logs at, so the output can't be filtered or configured with confidence. I want these classes to log through the standard SLF4J API, with readable severity levels: routine progress at debug, recoverable failures at warn and real errors at error. Exceptions must stay attached to the messages. Logging should behave predictably and be easy to maintain.

Right now the loader gets its logger from `org.c.c.a(YoutubeSearchLoader.class.getName())` and stores it as a `b_2`. It then calls two methods on it. One is `log.b(...)`, used for progress messages such as "Loading mrl or query", "Increment delivery", "Added delivery", "Dismiss delivery", "Empty load iteration", "loading more..." and "no more results". The other is `log.d(message, e)`, used in every `catch` block for `IOException` and `SQLException`. The names say nothing about level. I have to infer it from usage: `b` carries chatty trace output and `d` carries caught failures with a throwable. The same pattern shows up in `DirectoryLoader`, `NowPlayingBaseFragment` and `RemoteBrowseFragment`. The last one also uses `e(...)` for "failed to read favorites for base path".

I'm moving to SLF4J because it is the conventional facade here. It gives `Logger` and `LoggerFactory.getLogger` with explicit `debug`/`warn`/`error` methods. I'll keep the fully qualified `org.slf4j.LoggerFactory.getLogger(...)` call, passing the same argument each class already uses. That is a `getName()` string here and a `Class` in the fragments. Switching to a static import or to parameterized `{}` messages is tempting, but it widens the change. String concatenation matches the current behaviour exactly, so I'll leave the message text alone. I'll also keep `NowPlayingBaseFragment` logging under `NowPlayingFragment.class`, and `RemoteBrowseFragment` under `RemoteDirectoryFragment.class`. Renaming those categories would silently change how existing log filtering matches them.

The mapping needs care. Every `log.b` becomes `debug`. Every `log.d(msg, e)` becomes `warn(msg, e)`. Each of the IOException ones sits in a catch block that swallows the exception and returns a partial or empty list, so the app keeps working; warn fits better than error. The `e` call in `RemoteBrowseFragment` becomes `error`. SLF4J has `warn(String, Throwable)`, so the stack trace still travels with the message. The "Failed to load bookmarks" catch around `createOrUpdate` gets the same warn treatment as the IOException paths.

Edge cases are mostly about overload resolution. A concatenated `String` plus an `IOException` or `SQLException` must bind to the `(String, Throwable)` overload, not `(String, Object)`. It does, because the throwable type is more specific. The debug calls build strings with ternaries such as `getItems() != null ? getItems().size() : "0"`. That concatenation still runs even when debug is off, as it does today, so the cost stays the same. I'm not touching the `org.apache.a.b.e.b(...)` and `org.apache.a.b.e.a(...)` checks on `pendingPageToken` and the MRL comparison. What those helpers are is unclear and still needs a look, but their control flow must stay exactly as it is.

Other work travels with this. The other loaders and fragments that import `org.c.b_2` need the same conversion so nothing still depends on it. Those fragments also carry the support-library names (`android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks`, the `beginTransaction().setCustomAnimations().addToBackStack().add().commit()` chain), and those get cleaned up too. The build configuration probably needs an SLF4J API plus an Android binding on the classpath. I still need to check that, or the calls will go to a no-op logger.

Logging itself is awkward to test, but a few things should be pinned down. The project must compile with no remaining reference to the old logger type. A test with a capturing SLF4J binding should force a resolve path to throw `IOException` and assert a warn-level event with the exception attached. A normal `loadItems` call should emit only debug-level events. The paging behaviour in `setItems` and the exhausted flag should be checked as well: appending from index 2, dismissing duplicate pages, and marking exhausted on an empty or two-item result. That confirms the logging swap changed nothing else.